Toast calls across the app go through several differently named helpers: ToastUtil, ToastHelper, Toasts, and a ui.ToastUtils with success/error/create. That makes the code hard to follow and maintain. The download click listener should use the one shared toast utility that the rest of the app is converging on.

The download listener queues a request with DownloadManager. On success it shows a short "added to download list" notice, and on failure it shows "下载失败", both through ToastUtil.makeText(context, text, 0). Other classes reach the same kind of toast through ToastHelper, Toasts or a ui.ToastUtils. The toast.ToastUtils class is now becoming the single place for this. It is a plain class with makeText overloads, one taking a text and one taking a text plus a duration. So I only need to switch the import and the two call sites to ToastUtils.makeText.

I keep the three-argument form with duration 0 so both messages behave exactly as before. Their text does not change either. I can't drop ToastUtil until nothing else references it, and that still needs a project-wide search. A build check should confirm that no stale import of ToastUtil, ToastHelper or ui.ToastUtils remains.